Route instructions currently read their route path as bare geo points, so each point's distance along the route and its travel time are lost. The path should be read and written as full route path points. The point serializer also needs to handle distance correctly, so that a point at zero metres and zero seconds writes only its location.

The model stores `distance` as a primitive long, but the point serializer's encode path treats it as a `Distance`. It compares `value.distance` directly against `Distance.ZERO` and hands the raw long to `DistanceSerializer`. A long compared with a `Distance` probably never matches, so zero distances would always be written, which contradicts the comment about omitting them. Passing a long to a serializer typed for `Distance` is also a mismatch. I will wrap the field as `Distance(value.distance)` both in the default check and in the encode call, rather than change the model's field type, since other code relies on the long. I will also reference the serializer through its `INSTANCE` object under the same local name, so the call site reads unchanged.

Beyond this file, `InstructionV2JsonModel` and its serializer switch `routePath` to a list of `RoutePathPointV2JsonModel`, encoded and decoded with the point serializer instead of `GeoPointJsonModel.serializer()`. The decode side of the point serializer still needs a look to confirm it rebuilds the long in the same way. Tests should check three things. A point at 0 m and 0 s encodes only `point`. A nonzero distance is written and read back unchanged. An instruction with a `routePath` list round-trips with distances and travel times intact.